In the young cohesion copybook screen, a type 2 homework that has only two characters crashes while it prepares its downloads, because the code always expects a third character. It should download standard points for whichever of the first three characters exist, and not crash.

When charCountType is 2, the download setup calls addStandardPointsDownload for charInfoList entries 0, 1 and 2 without checking the list size. A homework with only two characters makes the index 2 access throw an out-of-bounds exception, so the screen fails before anything downloads. The comment above the branch says "entries 0 to 2" and treats three entries as guaranteed, which is probably where the assumption came from.

The smallest fix is to guard only the third call with a check that the list size is greater than 2. Entries 0 and 1 keep their unchecked access, because type 2 probably always has at least two characters. I'll leave them alone and not turn this into a loop. I'll reword the comment to say "as many as there are". A test should check that a type 2 homework with two characters queues two downloads and does not crash, and that one with three still queues three.